The player does not remember how often each track in a playlist has been started, so nothing can tell a user which tracks they have already heard. We want per-playlist play counts: a track counts once each time playback starts it. The counts should start over only when the playlist is freshly loaded from its file. Expanding a playlist from its track arrays, or a load that is refused as stale, must leave the counts as they are. Otherwise the counts would be wiped by routine re-saves.

Today AudioService keeps nothing per list. Its comment says so, and both manager hooks, onPlaylistLoaded and onPlaylistExpanded, are empty. My plan is a static map in the service, keyed by playlist id and then by track uri. The count goes up right after prepareAsync succeeds in the play path, so a track that fails to open is not counted. It has to be static because the managers call static hooks and there may be no service instance when a list loads. Access is synchronized because the managers probably run their work on other threads. onPlaylistLoaded removes the entry for the list's id and ignores null. onPlaylistExpanded stays empty on purpose. The expanded list keeps the source's id, so the counts carry over by key with no copying. I'll say that in its comment so nobody later "fixes" it to reset.

One subtle case is a stale load. The manager reports PLAYLIST_NOT_LOADED with STALE, and I expect the loaded hook is not reached on that path, but that still needs a look. The integration test is what pins this down.

In AudioServiceTest, playsPausesSeeksAndStops now calls onPlaylistLoaded first, so the static state from other tests doesn't leak in. It checks that a play gives a count of 1 and that a load resets it to 0. In PlaylistManagerTest I'll use a manager: expand and load, then play the first item through a Robolectric-built service with a ShadowMediaPlayer info provider, and expect a count of 1. Then a stale load plus another expand must leave it at 1, and a real load of the saved file must bring it to 0. I'll add a package-private getPlayCount so the tests can read the counts.